The crosswalk core download and copy paths do not hold up. The downloaded zip goes to a DownloadBrowser folder in shared external storage, where any app can write. The core is copied from an installed com.milera.browser whenever its version is high enough, even if it is not signed like this app. The store is always told the browser is at version 0, so it keeps offering an update the user already has. A complete unpack is rejected when the folder lists files in another order. The download should stay private to the app, and these cases should behave sensibly.

Today XWalkWebViewEngineInit and DownloadService each build a static DOWNLOAD_LOCATION from Environment.getExternalStorageDirectory() plus "/DownloadBrowser" and put xwalkcore_download.zip there. At the next start, the engine init unpacks whatever zip it finds at that path. Because that folder is shared, the file the core is loaded from does not have to be the one this app fetched. I want both classes to use context.getDir("DownloadBrowser", MODE_PRIVATE). The path then depends on the context, so a static final string no longer works. I keep only the folder name as a constant and resolve the directory wherever a path is needed: in the service when it writes, in the service's initCopy call, and in the engine's check for a finished download.

The copy-from-installed-browser branch checks only versionCode against minVersionCode. I plan to also require PackageManager.checkSignatures(our package, WRAPPER_PACKAGE) to return SIGNATURE_MATCH, and to take the download route otherwise. A browser with a high enough version but a different signature then falls back to downloading. While I am in this area, the branch that finds an existing copy.zip never sets mCopyFile, so the later cleanup has nothing to delete. After a failed load deletes the extract dir, mBridgeLoader still points at removed files, so I clear it.

VersionUtils.checkNewVersion calls getPackageInfo and then sets No to 0. The store therefore always sees version 0 and always answers with an update. I want it to send the installed versionCode, keeping 0 when the package is missing. On a non-success response the body is never closed, so I close it there.

The check that decides whether an unpack is complete compares MANDATORY_RESOURCES[i] with files[i].getName() from listFiles(). listFiles gives no order guarantee, so a full unpack can be judged incomplete and redone. Checking that each named file exists under destFile removes the dependence on order. The existing files.length lower bound stays.

In DownloadService, several failure paths return without stopping the service: a null appEntity, the IOException while writing, a failed connection, and the outer catch. As far as I can tell, isServiceWork will then keep reporting the service as running, and the finished-download branch is skipped. Calling stopSelf on each of those paths fixes that.

The tests need to follow. XWalkCoreTest reads DOWNLOAD_LOCATION by reflection from both classes, creates those external directories, and deletes the downloaded zip. It should instead build the path from app.getDir, which also removes the cross-test leftovers the tearDown comment worried about. AppStart no longer needs to create the external storage directory. A new test installs the browser at the store's version number and expects checkNewVersion to return null. The minimum-version test gives our own package a signature and checks three cases: a lower browser version downloads, a high enough browser with a different signature still only downloads, and the same browser with a matching signature is copied and then cleaned up, since that core cannot load. The initCopy test overwrites classes.dex after a complete unpack and expects it to be kept when another zip comes in, which pins down the order-independent completeness check.